The statistics overview observer no longer fits the fragment and trend view it drives. It still reads the share, read and finish-read dashboard figures through `trendItemProvider.value`, `dashboardItemProvider.value` and `portraitItemProvider.value`. It also hands the trend chart its data through a `setData` call. The fragment now exposes these figures as `trendAnalyzerData`, `readViewPerformer` and `imageAnalysisData`, and the trend view takes data through `setTrendData`. The observer should fill and log the same three dashboard figures and update the trend chart exactly as it does today, using the fragment's and view's current members, so the overview screen builds and works again.

When the overview response passes its check, this observer walks `overviewTbl` and fills two `DashboardData` objects in place: the share object and the read object. It also sets `amount` on the finish-read object from `overviewResp.yesterdayFinishReadPv`, logs all three, updates the date description, and builds trend data with `chartAdapter.fillTrendData(trend, source)`, which it pushes into `binding.viewTrend`. Today it reaches the dashboard objects through `.value` on three provider properties of `OverviewFragment`. The fragment now appears to hold these objects directly under new names. The trend view's setter is `setTrendData`, which the sibling `OverviewObserver` already calls.

The fix is a straight remap with no logic change: `trendItemProvider.value` becomes `trendAnalyzerData`, `dashboardItemProvider.value` becomes `readViewPerformer`, `portraitItemProvider.value` becomes `imageAnalysisData`, and `setData` becomes `setTrendData`. The local aliases `tmpdashboardItemValue` and `tmpcurdashboardItemValue` keep their roles: the first holds share figures and the second holds read figures. The pairing matters. `trendAnalyzerData` must go to the share alias and `readViewPerformer` to the read alias, otherwise the share and read numbers swap silently with no compile error. I also update the comment that names these holders, so it stays true.

One point still needs a check. Since the code mutates these objects in place, each new fragment member must return the same instance that the UI renders, not a fresh copy on every access. If it returns a copy, the writes in `overviewTbl.forEach` and the `amount` assignment would be lost. I should confirm how these properties are declared. A test should feed a response with known share and read keys and a known `yesterdayFinishReadPv`. It should then assert that the share figures land in `trendAnalyzerData`, the read figures in `readViewPerformer`, the finish-read amount in `imageAnalysisData`, and that `setTrendData` receives the filled trend data with `false`.